The adventure screen's fragment is full of casts that the compiler already flags as unnecessary: casts on selected dialog items when equipping or unequipping weapons and shields, on learnt skills when slotting them, on halved durability values, and on the item in the inventory row builder. There is also an import left only for one of those casts. The warnings bury real ones and make the equip and skill code harder to read. I want the file free of these casts and the unused import, with equipping, unequipping, skill slotting, durability loss and the volume column all behaving exactly as they do now.

Right now the equip handlers for the main hand, off hand and shield wrap every `dialog.getSelectedItem()` and every `MainRole.getInstance().getLeftHand()`, `getRightHand()` and `getShield()` in a `(Weapon)` or `(Shield)` cast. They do this when passing to the `setLeftHand`, `setRightHand`, `setShield`, `addWeapon` and `addShield` calls. The skill slot handlers do the same with `(Skill)` around `SkillEntity.getInstance().getLearntSkills().get(...)` before calling `buildSkillAtIndex` or `unbuildSkill`. The durability penalty wraps `getDurabilityLeft() / 2` in `(int)`, and the inventory row builder casts `item` to `Item` twice while computing volume. The compiler reports all of these as redundant, so the declared types already line up.

The cause is simply declared types that already match at the call sites. The dialog probably already hands back the right item type, the learnt skills list is probably already typed as holding skills, and the durability getter probably already returns an int. The casts stayed behind. With the `(Skill)` casts gone, nothing else in the file uses the `Skill` import, so it goes too. `Weapon` and `Shield` stay imported; I still need to check that other code in the file keeps them in use, or they become unused as well.

I would rather delete the casts than suppress the warnings or add intermediate typed locals. Suppression keeps the noise in the source. Locals would add lines to handlers that are already deeply nested. Because the types already match, removal is the smallest edit and leaves the call structure, the 599 "unequip" branch and the text updates untouched.

The case that needs real care is when a removed cast was doing work at runtime. If `setLeftHand` or `addWeapon` actually took a supertype such as `Item`, then the `(Weapon)` cast was the only thing stopping a non-weapon from being equipped, and dropping it would silently allow that. So before editing I have to confirm the declared parameter and return types: `getSelectedItem`, the hand and shield setters, `addWeapon`, `addShield`, the learnt skills list and the skill methods. The casts should only go where the static type is already the target type. The same goes for durability. If `getDurabilityLeft` returned a floating type, dropping `(int)` would either fail to compile or pick a different `setDurabilityLeft` overload. With an int return, `/ 2` is integer division and truncates exactly as before. In the volume line I keep the outer `(int)`, because quantity times per-unit volume can be fractional and the comment documents the truncation. Only the inner `(Item)` casts go.

No other file has to change, since every affected call site lives in this fragment. It is worth a quick scan for any remaining casts of the same kind that the warnings list flags, so this is not half done.

Tests should pin down that behaviour is unchanged. Equipping a weapon into an empty main hand or off hand should set it and remove it from the inventory. Swapping should return the old weapon to the inventory. Selecting type 599 should unequip into the inventory and leave the hand null. Shield equip and swap should work the same way. Skill slotting should still build and unbuild at the expected indices relative to `firstSkillIndex` and `secondSkillIndex`. Halving durability should use integer truncation for odd values, and the hand should still be removed when the halved value reaches 0. The volume column should still truncate fractional products.